When a second wakeup starts playback while an earlier one is still running, things go wrong. The first player keeps going and is never released. The first broadcast's timer then stops the whole service at its own end time, which cuts off the newer broadcast early. A later play request should cleanly replace the earlier one. The service should stay alive until the last scheduled job ends. This matters for back-to-back or overlapping reservations, where users expect the second program to play in full.

Today, onStartCommand in RadikoService overwrites the player field with a fresh MediaPlayer on every play request and never releases the old one. It then posts a delayed Runnable for to - start that calls stopSelf unconditionally. So two starts mean two leaked-or-competing players and two timers, and the earlier, shorter timer kills the service while the second broadcast is still meant to run. The fix is to release any existing player before creating a new one. Each timer should also act only on the job it was posted for.

I'll capture the job when the timer is posted: the recorder thread for "rec" requests, or the player otherwise. A counter tracks how many timers are outstanding. When a timer fires, it releases the player only if that player is still current, or interrupts the captured recorder thread. It calls stopSelf only when the count reaches zero. Comparing identity this way means a stale timer for a replaced player leaves the new one alone. Calling stopSelf(startId) is an option the framework offers, but an explicit count keeps the intent clear. Recording and playback can also overlap.

The test should start play on TBS with a 1000 ms window, then on QRR with a 5000 ms window, read the private player field via ReflectionHelpers, and check that the first shadow player reaches END. After 1000 ms the service must not have stopped itself. After another 4000 ms it must have. MediaInfo needs a provider so ShadowMediaPlayer accepts the data source. The service test uses buildWakeupIntent with a trailing boolean, and a caller elsewhere in ProgramDetailDialogFragment passes true. What that flag means still needs a look.